On the Today screen, the weight card and the body-measure figures reload the wrong data. Logging a weight refreshes the body measures, and saving or deleting a measure refreshes the weight records, so each card can keep showing stale values until something else triggers a reload. Each refresh should load the data it is meant to load. Separately, the body view model should stop using a global application context for the Today screen's refresh. That refresh should stay scoped to the fragment's own data flow.

In BodyViewModel, loadWaistHistory launches WeightHistoryLoader, which loads the weight records. loadHipsHistory launches StateEmitLambda, which emits the latest body measures. The callers in TodayFragment2 expect the reverse. They call the waist loader when a measure is saved or deleted (event 600) and the hips loader when a weight is logged (tag 106). So each trigger reloads the other card's data. The bug is only in the pairing, so the simplest fix is to swap the bodies of the two methods. I'll also add a short doc comment on each saying what it loads and which event reloads it.

I could rename the methods to match their meaning or change every call site instead. But the fragment and probably other places already call them by these names. Swapping inside the view model keeps the call sites stable. The steps observer that calls loadHipsHistory when the count is above zero will now reload weight records. That needs a look to confirm it is what that path wants.

refreshBodyParts builds a BodyPartsLoader from AppContextHolder.getContext() inside withContext. That is its only use of the global holder, so the method and the import can go. The fragment then loads its insight articles in the view model's scope through ArticleListLoader, and it collects its flows through dedicated helpers. The fragment changes come together with this one. Other callers of refreshBodyParts, if any, still need checking. A test should assert that after loadWaistHistory the body-measure state is emitted, that after loadHipsHistory the weight records are loaded, and that neither call touches the other data.